The screen-size statics in Counters have meaningless names (countA, countB, countC, countD), and the class comment wrongly calls them process-wide counters starting at zero. They actually hold the display's pixel width and height, written once by the loader, with C and D duplicating A and B. Readers of the layout code can't tell which one is width or height, which makes sizing logic hard to follow. Please give them clear names and drop the duplicates.

The loader writes metrics.widthPixels into both countA and countC, and heightPixels into both countB and countD. So A and C are always width, and B and D are always height. In this upload screen, unitSize is countB / 12, so a twelfth of the height. The logo height is countA / 3, and the link box width is computed from countA minus twice mainPad, split into quarters. I'm renaming the fields to screenWidth and screenHeight and deleting countC and countD. Keeping the pair would only keep two names for one value.

Every reader has to move at the same time or the build breaks. That includes DensityScaler, the player activities, UploadHistoryDialog, SharedSongAdapter, the recorder controls, and SearchDialogController, which reads C/D and maps straight onto the new width/height. Other files probably read these fields too, so I'll search the whole project for any remaining countX reference.

The arithmetic stays identical, so layouts should come out pixel-for-pixel the same. A check worth pinning down: with a known width and height set, unitSize, the logo height and widthOutputLink match what they were before. I'll also correct the Counters javadoc, so it no longer calls them process-wide counters starting at zero.